In meeting-fallback mode, when system audio goes silent the service tries to switch to the microphone. If a meeting app already holds the microphone, that switch fails and system audio capture is lost with it, so the rest of the session records nothing. Capture should stay on system audio, warn the user that the meeting is also holding the microphone, and try again on later silent chunks. Separately, a new START that arrives while a stopped session is still uploading its last chunks must not take over that session's state. The stopped session has to finish with all of its segments.

Right now `switchToMicrophone` first stops and releases the current system-audio `recorder`, and only then builds the microphone recorder. When the microphone is busy because a meeting holds it, the new `AudioRecord` never reaches `STATE_INITIALIZED`. By then the working recorder is already gone, so the capture loop has nothing usable to read. One failed fallback throws away the audio we still had.

The fix is to reverse the order. I build the `VOICE_RECOGNITION` recorder at `RATE`, mono, 16-bit PCM with `recordBufferSize`, and check its state before touching `recorder`. If it did not initialise, I release it and return false, and the system-audio recorder keeps running. I prefer this to building a fresh system-audio recorder after a failure. Rebuilding would depend on the projection again and could fail in its own ways, while keeping the live recorder costs nothing. Returning false also means the next silent chunk tries the switch again, so the microphone is picked up once the meeting lets go of it.

While working in the capture loop I also noticed a race. `stopCapture` can null `recorder` from another thread between the `stopping` check and the `read` call. I take a local reference and treat null as a read of -1, which cuts the chunk short just as a release does, and I update the method's comment to say so. Separately, the start-failed thread should not call `removeOverlay` directly from a background thread. I post it to the main looper instead.

The second problem is in `onStartCommand`. It returns `START_STICKY` for a repeated START only while `captureThread` is alive. Once a stop ends capture, `uploadThread` can still be sending the last queued chunks. A START in that window overwrites `sessionId`, `csrf` and the rest, so the stopped session's remaining uploads go to the wrong place, or the session never gets marked completed. I extend the guard so that a live `uploadThread` also keeps the current session and ignores the new extras. Queueing the new session behind the old one would be more work and would change the contract for a case the caller can simply retry.

For tests, I need the microphone recorder to fail while other recorders still read the test feed. I add a shadow of `AudioRecord` whose `native_setup` returns `ERROR` when the attributes' capture preset is `VOICE_RECOGNITION` and `SUCCESS` otherwise. The shadow also supplies a minimum buffer size and routes reads to the test `Audio`. With three chunks of silent system audio in meeting fallback, the second and third silent chunks should each try the microphone and warn. So I expect two notices, the second containing "麦克风也被会议占用", and three uploaded segments once the overlay button stops capture. That shows system audio kept flowing.

For the upload race, I start a session with two chunks of voice and hold a lock on the server's session object so the first chunk cannot be stored. I stop from the notification and wait for the `subtitle-audio-capture` thread to exit. Then I send a second START while the lock is still held. After everything finishes, the first session should be "completed" with two segments.